The Robolectric tests click views whose handlers are bound through xUtils. xUtils drops a second click that comes within 300 ms of wall-clock time of the one before. Because of that, the tests either sleep for real or fail at random when clicks land close together. Clicks in these tests should always reach their handlers, with no real-time waits.

Several tests click through views like the filter confirm, the search button and the save buttons, and some of those clicks go through xUtils' event binding. That binding rejects a click within 300 ms of wall-clock time of the previous one. The tests worked around it with Thread.sleep(350) or a pause() helper, and some declare InterruptedException only for that reason. In this test, the fl_filter_confirm click goes through xUtils' event binding, so it is exposed to the same drop. A bigger sleep would only slow the suite and keep it tied to the real clock.

I want one shared helper in the activity test package, XUtilsClick.click(view). It should deliver the click no matter how recently the last one happened, so every affected call site can drop its sleep and its throws clause. Plain performClick stays where xUtils is not involved, such as the adapter item clicks. The helper needs a look at how xUtils tracks its last-click time. A good test is two back-to-back next clicks on the photo walls, with no wait between them, that still cycle the walls back around.